The linkage-list adapter and its base fragment have moved to Kotlin-style properties. Several option and holdings fragments still call the old Java-style setters and getters, such as isEnableLeftClick and getHalfVisibleCount(), so they no longer compile. Update these callers to use the new property accessors and keep their behaviour unchanged.

In the L-model option fragment, the adapter setup turns off left-side clicks on the content adapter through isEnableLeftClick. The scroll-position calculation subtracts getHalfVisibleCount() from backgroundConvert.midIndex and then clamps the result at 0. The shared linkage code now exposes these as the properties enableLeftClick and halfVisibleCount, so the old names break. The fix is to switch each call site to the property form. I'm not adding compatibility shims back into the library, because the other fragments are being migrated in the same way: the T fragment now uses halfVisibleCount and getDatas(), and the holdings fragment uses property-style listeners.

The logic itself stays as it is. Left click is still set to false, and the clamp still keeps a negative scroll position at 0. The item click handler here still reads wrapAddAdapter.datas[pos].bean. I should check whether this adapter still exposes datas as a property, since the T fragment had to switch to getDatas(). The test is that everything compiles, the initial scroll lands at midIndex minus half the visible count with a floor of 0, and tapping on the left side does nothing.